The event that card views post when a user follows or unfollows an author has an unclear name, TextFlag2. It sits right next to TextFlag, and nothing in the name says what it means. Readers have to trace every post and subscriber to learn that it carries an author id and a follow state. Give it a name that states its purpose, so the follow-sync flow between cards is readable, with no change in behaviour.

Each card type posts TextFlag2 through EventBus after it flips its local follow flag, updates the button, logs analytics and saves the state with RealmHelper. In this file that is LiveCardView. Every card also has an onFollowStatusChanged subscriber on the main thread. It compares getText() with its authorId, or targetId in the image card, ignoring case, and copies isFlag() into its own state. The type name hides all of this, and the comment in the follow click handler has to name TextFlag2 to explain it. A comment can't fix the type name, and it has to be repeated in every card, so I'd rather rename the class to FollowStatusChangedEvent and update every import, constructor call, subscriber parameter and comment that mentions it.

I'm keeping the getText() and isFlag() accessors as they are, because the rename alone removes the ambiguity. Renaming the fields would spread the change further. EventBus dispatches by parameter type, so every poster and subscriber has to move together. Any card still posting TextFlag2 would fail to compile, which means I need to update every reference in the whole project. Only the name changes, and the null checks and id matching stay as they are. A useful test follows one card by an author and checks that another registered card for the same author updates its button, while a card for a different author does not.